The loan application form's dropdowns are filled from several REST lookup endpoints: loan types, staff categories, statuses, request categories filtered by affiliate and loan type, and the list of days. None of these endpoints is covered by tests. A change to a query or a column mapping could silently empty a dropdown. I want coverage that proves each endpoint returns the expected reference rows.

LoanJobsTest already drives the REST controller through MockMvc and seeds H2 tables with JdbcTemplate. The getCity case, for example, inserts a BusinessOffice row and checks the returned city. The form's other lookups have no such checks: loadLoanDropDownList, getStaffCategories, getStatues, getRequestCategories and getDays. I'll add one test that seeds the minimum rows and asserts on one value per endpoint. The form is probably broken if any one of them fails, so a single test is clear enough.

LoanType may already hold seed data with Id 1, so I use MERGE ... KEY (Id) rather than a plain INSERT to avoid a key clash. Statuses look like fixed seed data, so I don't assume their order. I filter by id 1012 and expect "Loan disbursed". getRequestCategories takes affiliateId and loanTypId, and the parameter name keeps that odd spelling. I seed a row that matches both filters and check that the amount comes back as 500000.0, which shows the numeric mapping survives. getDays should return 31 entries. The test should pin down field names in the JSON (name, amount) as well as row presence.